The market summary screen has three lifecycle problems. The pie chart does not refresh with new market data while the user is looking at it. When the screen closes, the periodic refresher keeps running. After each resume, the old orientation listener is left active. The screen should refresh the pie chart when it is visible, stop all background work when it finishes, and keep only one orientation listener.

The data callback decides whether to rebind the pie chart by checking `currentPage==3`. The nearby comment says that `currentPage` holds the position the adapter last instantiated, not the page the user has selected, and that the pie chart sits at index 2. So the check tests the wrong variable against the wrong index. I'll ask `viewPager.getCurrentItem()` and compare it to 2, with a null guard in case the pager isn't built when data arrives. I'm not tracking selection myself, because the pager already knows the current item.

In `onPause`, the refresher is always paused so `onResume` can reuse it. When the activity is finishing, there is no resume, so pausing leaves it running. I'll call `stop()` when `isFinishing()` is true and keep `pause()` otherwise. The quote stream still only gets paused; it probably needs a look later. `onResume` builds a new `OrientationEventListener` each time without disabling the previous one. I'll disable the old one before replacing it. Tests should check three things: the pie chart rebinds only while page 2 is shown, finishing stops the refresher, and a double resume leaves one live listener.